The notification check tests each repeat the same setup and teardown by hand: a test WorkManager, an emptied weather cache, a dead server address, a fixed local hour, and then the server address and default time zone put back afterwards. The copies have drifted apart, for example in when the hour is set. Tests should get this environment from the shared weather fixture in one consistent way.

Right now WeatherFixture provides only building blocks: setLocalHour swaps in a SimpleTimeZone, and clearCache empties WeatherManager's cache. RainCheckTest and TemperatureLeapCheckTest each call TestWorkManager.init themselves, set YoServer.serverUrl to a port where nothing listens, keep their own saved TimeZone field, and undo both in their @After. They differ in where the hour is set. RainCheckTest sets it in @Before. TemperatureLeapCheckTest sets it inside each test, because its tests need different hours. I'll add a setUp(context, hour) to the fixture that does all of this, plus a tearDown that nulls serverUrl and restores the zone. That makes clearCache unnecessary, so I'll remove it.

Taking the hour as a parameter fits both test classes: RainCheckTest calls setUp in @Before, and the temperature tests call it at the start of each test. The saved zone becomes a static field. It is captured in setUp before the default zone is replaced. One edge case: if a test ever skips setUp, tearDown calls TimeZone.setDefault with a null or stale zone, so every test must call setUp first. Both test classes drop their TimeZone and YoServer imports. The tests should still pass with the same behaviour: no server reached, cached weather used, and the zone restored between tests.